The access point connection dialog uses bare numbers where Android framework constants exist. It passes 1 for the window feature and -1 for the activity result. Readers have to know what each number means. The dialog should name these constants, as the account screens do, without changing behaviour.

In onCreate, RUIAPConnDlg calls requestWindowFeature(1) before super.onCreate and setContentView. On confirm, it puts "ssid" and "index" into the incoming intent, calls setResult(-1, m_inIntent) and finishes. The value 1 is Window.FEATURE_NO_TITLE and -1 is Activity.RESULT_OK. Using the names makes the intent readable, and a caller that checks for RESULT_OK plainly matches what this dialog sends. The same cleanup is going into RUIAccountReg, RUIAccount, main and RUIApEnable, so this dialog should follow.

I am replacing values only. The constant values are identical, so the compiled behaviour does not change. The feature request still has to come before setContentView, and I am not moving it. RESULT_OK is inherited from Activity, so it needs no import, but Window does. I am leaving the odd always-zero "test" index alone because it is outside this cleanup. No new test is needed. A check that the caller receives RESULT_OK with the ssid extra would still pass.